In CheckFieldInterceptor, the numeric validators checkLong and checkFloat store the parsed parameter in a variable named `i`, which reads like a loop index. The name should describe the parsed value, so readers are not misled. This is part of a wider naming cleanup, and behaviour must not change.

Right now checkLong and checkFloat walk the keys of the needs map. For each key they parse request.getParameter("af." + key) with PublicMethod.stringToLong or stringToFloat, store the result in a local called `i`, and start building an error message in a StringBuffer when it is null. The name `i` suggests a counter, yet the loops are for-each loops over keys, so it only hurts readability. Renaming it to `val` in both methods makes the purpose clear and keeps the two methods alike. The same kind of cleanup is going on in other classes, such as the DataUserAjax parameter renames and the PermissionCheck local renames.

This is a pure local rename. I need to check that no other `val` is already in scope in these methods. Any sibling checkers that still use `i` for a parsed value probably deserve a look so the naming stays consistent. No new test is needed beyond confirming that a missing or non-numeric parameter still triggers the same error path.